The comments on the two dashboard-opening auth jobs describe each other's case. The one for a signed-in user is labelled as the guest path, and the guest path is labelled as the sign-in path. Each comment should describe the case it actually handles, so that nobody wires the signed-in user to the wrong job.

Both AuthResumeJob and AuthUserJob do the same thing in invoke: they navigate the activity to AppEndpoint.Dashboard. The only difference is that AuthUserJob carries a pair holding the event and the user. Today the comment says AuthResumeJob handles the signed-in user after LoginRequest follows Activated in AuthRepository.emitStateChange. But that job has no user to pass on. The comment on AuthUserJob calls it the guest job, even though it is the one holding the user. The enum is being reordered alongside this so that LoginRequest sits at ordinal 5, and the main screen's collector hands that branch's user to the view model. That makes the signed-in case the one that needs the pair.

Since the two bodies are identical, I only need to swap the descriptions. No code changes. The guest path still opens the dashboard without a user. The reference to LoginRequest, Activated and emitStateChange moves onto AuthUserJob. The sign-in test should pin down that a patient who signs in with a code reaches the dashboard and is greeted by name. That depends on the main screen's collector handing the signed-in user to the view model, since AuthUserJob's invoke does not use the pair.